On a phone set to a language that writes decimals with a comma, such as German, order history details go wrong for any line item whose price has paise (for example 119.50). The rows' prices do not come out correctly. Both order-history detail lists should show these prices properly in any device language, in that language's own style (₹ 119,50).

Both order-history detail adapters, OrderHistoryDetailsAdapter and the variant that adds a free product name, round each price by formatting it with new DecimalFormat("##.##") and passing the result back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 119.5 becomes "119,5", parseDouble throws, and the row drops into the catch. Whole amounts like 150 format as "150" and parse fine, so only prices with a fraction break. That is why this is easy to miss.

I could replace the round trip with arithmetic rounding. The smaller fix keeps the existing format-and-reparse and pins the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a point. The pattern has no grouping, so no separators get in. Both adapters need the same fix and an updated comment. The test switches the default locale to Germany, restores it in a finally, sets product_item_price to "119.50", and checks that textViewQuanItemPrice reads "₹ 119,50" and textViewQuanPriceActualPrice reads "₹ 150,00". That way the displayed text stays in the user's locale.